The networking core still speaks our own in-house request, response, outcome and handle types. The rest of the networking layer, including the authenticated request wrapper, is moving to Fuel's Request, Response, Deserializable, Result and CancellableRequest. Right now a caller holding a Fuel request cannot use deserializeResponse or deserializeWithHandler without converting back and forth. These helpers should take Fuel requests and Fuel deserializers, and hand back Fuel's Response and Result, with EPSError as the error type. The asynchronous variant should return Fuel's cancellable handle. Success and failure must behave exactly as they do today.

Today deserializeResponse runs the request synchronously through toCallable and returns a triple of the request, a DeserializationInput and an Outcome<T, EPSError>. If the call throws, there is no response yet. It builds a failure input from the URL alone with DeserializationInput.error(url), wraps the error as an EPSError and returns Outcome.failure. If deserialization throws, it keeps the real input and wraps the error around it. The asynchronous path, deserializeWithHandler, collapses success and failure callbacks into one handler. It uses executeRequest, which builds a RequestJob, posts results through executor.callback, and returns RequestHandle.create over executor.submit(job).

The problem is only the vocabulary. Every type in these signatures is one of ours, while callers such as the new AuthenticatedRequest now pass Fuel's Request and Deserializable. They expect a handler shaped as (Request, Response, Result<T, EPSError>) and get back a CancellableRequest. RequestJob and toCallable are already written against Fuel's Request and Response. So this file is the seam that still does not fit.

I want a direct one-to-one swap, not an adapter layer that translates between the two families. An adapter would keep two parallel type systems alive, and the in-house ones are on their way out. The swaps are these. DeserializationInput becomes Response, and DeserializationInput.error(url) becomes Response.error(url). Outcome becomes Result, with Outcome.failure becoming Result.error and Success and Failure keeping their names. RequestHandle becomes CancellableRequest, created through CancellableRequest.enableFor. The request's executor becomes executionOptions, which supplies both callback and submit. One wrinkle is Result.of: Fuel's version is generic over the error type, so I have to write Result.of<T, Exception> explicitly where Outcome.of inferred it. The doc comment and the merging comment should name Result too.

The edge cases should keep their current behaviour. If the network fails before any response exists, the returned response is still synthesized from the URL. If deserialization fails, the EPSError carries the real response. Network errors in the async path arrive from RequestJob already typed as EPSError and are passed through unwrapped. Deserializer exceptions are wrapped with the response before failure is called. Both branches still run on the callback executor. The print on callback failure stays as it is. Because Fuel's Response is not mutated in place the way our input was, anything that changes a response's body probably has to use the returned copy. ResponseDeserializer now extends Deserializable and reads from the result of setStreamBody, so that already fits.

Beyond this file, every call site that named DeserializationInput, Outcome or RequestHandle needs a look. In particular, anything that pattern-matches on Outcome.Success or Outcome.Failure will break. The old request, result and task packages can probably go once nothing imports them. I still need to check whether EPSError.wrap has an overload taking a Fuel Response for the two-argument calls here.

Tests should pin down four things. First, a successful call returns Result.Success with the deserialized value and the received response. Second, a thrown network error returns Result.Failure whose EPSError's response is the URL-only error response, and the triple's response is that same object. Third, a throwing deserializer yields Result.Failure with the real response attached. Fourth, deserializeWithHandler invokes the handler once, through the callback executor, with the right Result variant, and the returned CancellableRequest can cancel the submitted job.